PlayFragment subscribes to PayResume events on the message bus when it initialises, and that subscription is never disposed. After the fragment is closed, the listener keeps running. It holds a reference to the dead fragment, and it can react to a later payment result as if the page were still open. Several other fragments that listen for payment or refresh events on the bus have the same leak. The pay-result listener should live only as long as the fragment does and should stop when the fragment is released.

In initData, PlayFragment calls MessageBus.getDefault().toObservable(PayResume.class), observes on the main thread and subscribes an anonymous Consumer that logs payResume.payResult and acts on it. The Disposable that subscribe returns is thrown away. Nothing can cancel the subscription, so the anonymous Consumer, and through it the fragment, stays reachable from the bus after the fragment is gone. The cause is only that we drop the handle.

The project already has a pattern for this. Some fragments keep their bus subscriptions in Disposable fields, register them with RxBusUtil.add, and call RxBusUtil.remove when they tear down. I'll follow that pattern rather than bring in a per-fragment CompositDisposable or an RxLifecycle binding, so that every bus subscription is cleaned up the same way. I'll keep the Disposable in a payResultSubscription field and register it with RxBusUtil.add right after subscribing. Then I'll override release() to call RxBusUtil.remove on it. I'm assuming BaseFragment calls release() during teardown, and that RxBusUtil.remove disposes the subscription. Both still need a look. I also still need to check whether remove tolerates null, in case release() runs before initData has set the field.

The same fix goes into ShoppingFragment, ToBeRegionalPartnerFragment and FiveBlessingFragment, and into the two main-interface fragments. Those two already remove three other subscriptions, so there I only add the fourth one to their existing add and remove calls. A test should post a PayResume on MessageBus after release() and check that the handler no longer runs. It should also check that a PayResume posted while the fragment is alive is still handled on the main thread.